The test driver has a general-purpose touch method, and the start command accepts a matching "tap:ID" step. Only one test, the carousel test, actually uses it. Shrink the driver's public surface and the start command's step vocabulary back to click, type, row, back and wait. The carousel test should still open the news screen by touching the middle of the carousel.

Today AppDriver.tap finds a view by id name and dispatches an ACTION_DOWN, then an ACTION_UP, at the view's centre, with the up event 50 ms after the down. It then returns settle(3000). AppRunner maps "tap:" steps to it, and the doc comment on AppRunner lists tap among the steps. Its only caller in the tests is MainActivityTest's carousel check, which needs raw touches because the carousel reads touches rather than clicks. Keeping a generic tap in the driver and in the runner's step language for that one case is not worth it.

I'll delete tap from AppDriver. I'll also drop the "tap:" branch in AppRunner and remove tap from its javadoc list. In the carousel test I'll dispatch the down and up events to the RecyclerView directly, both stamped with the same uptime, and then call driver.settle(3000). That keeps the same wait the driver used. The test must still assert that MinistryNewActivity opens and that the news stored in the session has the title of the centred item. Any README text that mentions tap probably needs a look too.